The weather pager item delays finishing the pull-to-refresh through a runnable that comes from a separate refresh package. That runnable's job belongs with the app's shared UI runnable. The refresh should keep finishing after the same delay, without depending on that separate class.

Right now scheduleRefresh(boolean z) takes the binding's weatherMainRefresh layout. It posts a FinishRefreshTask(weatherMainRefresh, z, 2) on it with a 500 ms delay. It also posts an emoji2 k_2 runnable on the handler after 500 ms. The FinishRefreshTask class in the refresh package only wraps a layout, a flag and a kind selector. The app already has a multi-kind UI runnable, RadarUiRunnable in app.holder, with the same (view, flag, kind) shape. By its documentation, kind 1 hands the flag to a StateUpdater.

I plan to swap in RadarUiRunnable with the same arguments and the same kind 2, and replace the import. The delays, the z flag and the handler post all stay as they are. The risk is that kind 2 in RadarUiRunnable has to do what FinishRefreshTask did for kind 2, which is finishing the refresh on the SmartRefreshLayout with the success flag. That mapping still needs a look. Other callers of FinishRefreshTask probably need the same swap before it can go. A test should check that after 500 ms the refresh layout is finished with the passed flag, for both true and false.